The sync code has names that say the wrong thing, and that makes the bulk-response and identity-sharing logic harder to read than it should be. The reference type for "an item named by its remote id" is spelled as a misspelling of "resource" across the models and merge services. The bulk response handler calls its `Storage` "shared preferences". The Telnet deleted-config check still uses SSH names for its parameters and locals, with a comment apologising for them. I want these names to match what they hold, with no change to sync behaviour or to the data sent and received.

The handler takes a `Storage` in its constructor but keeps it in a field named `mSharedPreferences`, and the constructor parameter is also called `sharedPreferences`. It writes the "Last Synced Time for bulk" string to that storage in two places. One is after a merged bulk, using the bulk's last-sync time. The other is after a rejected bulk that carries a server `now`. Nothing about those writes is wrong. The name just points a reader at Android shared preferences when the type is the app's own `Storage` abstraction. I'll rename the field and parameter to `storage` and assign with `this.storage = storage`. Both write sites stay the same: same key, same `dateFormat.format(date)`, same `apply()`.

`checkDeletedSharedTelnetConfigsToAddIdentityToSync` was clearly cloned from the SSH version. It takes `deletedSshConfigsList` and iterates `sharedSshConfigRemoteId`. It holds the looked-up `SharedTelnetConfigIdentityDBModel` in `sshConfigIdentityDBModel`. The doc comment even says "Despite the parameter names" to excuse this. Renaming these to Telnet names lets me drop that excuse and keep only the real statement: the list holds deleted shared Telnet config-identity remote ids. The logic stays the same. It looks each id up through `getSharedTelnetConfigIdentityDbAdapter().getItemByRemoteId`, skips nulls, and adds the identity only when its local id matches and it isn't already in the merge list.

The broader fix is the submodel `WithRecourseId`, which is a typo for `WithResourceId`. It is a small `@Serializable` data class with a single `id: Int`. It is used by proxies, chain hosts, tag-host links, port-forwarding rules and snippets, and by the `localId` helper in `BulkDataMergeService`. I considered a typealias so old call sites would keep compiling. But a typealias would keep the misspelling alive in code that people are still writing against. A full rename is mechanical, so I'd rather do it everywhere now.

Every import and use has to move together, or the build breaks. That covers the declaration and the model classes. It also covers the merge service base, `SharedIdentitySync` and this handler's proxy-identity check, which reads `proxy.getIdentityId()` as the reference type. Other merge classes and tests probably import it too, so I'll search the whole project for the old spelling before calling it done.

The main risk is serialization. kotlinx serialization keys the JSON by the property name `id`, not the class name, so the wire format should be unaffected. The class's serial name would matter only if it were used polymorphically or given an explicit `@SerialName`. That still needs a look. While I'm in `SharedIdentitySync`, I'll also give locals in `parseTrailingId` and the config-identity helpers clearer names, and drop an unused import. Those helpers must keep their semantics: "key/42" and "42" give 42, "key/abc" gives -1, and an existing link is never replaced.

Since nothing should change at runtime, tests should pin the current behaviour. Storage should receive the bulk last-sync string both after a successful merge and after a bad request that has `now`. The Telnet check should add an identity once when a deleted shared Telnet config-identity points at its local id, and skip ids with no row. Deserializing a proxy or chain-host payload with nested `{"id": n}` references should still yield the same ids.